When the app explains why it needs fine location and the user presses Cancel, the request stays marked as pending. The next time tracking starts, the user is not asked again and cannot grant permission. Cancelling should end the request so the next start asks afresh.

Before showing the explanation dialog, the current code sets pendingLocationReq to true. It then calls Utils.showOkCancel with only an OK action, which goes on to startTrackServiceWithPermissionCheck. Cancel has no callback, so pendingLocationReq stays true. The later start path probably checks that flag and skips the prompt, which would mean the user is never asked again. The fix is to reset the flag when Cancel is pressed. I also don't want a stray dismissal to leave the state inconsistent.

I'll use a showOkCancel overload that takes a boolean, passed as false, and a cancel runnable that sets pendingLocationReq to false. That overload is probably new in Utils, and I still need to confirm that the boolean means "not cancelable" and check what it does. I prefer this to clearing the flag in onResume, because the reset stays tied to the user's actual choice. The test should press the negative button on the explanation dialog, cycle the activity through pause, stop, restart, start and resume, and then check that the permission request shows up again.